In the cancellation booking fragment, the `orFalse` extension is imported under the alias `toBoolean`, so `apiChoice.isRequiedExplain.toBoolean()` reads like a type conversion and hides the real helper. Call it by its actual name so readers aren't misled.

The fragment imports `extensions.orFalse as toBoolean` and uses it once, when it maps each API choice into a `CancelReasonModel.Choice` and sets `isRequiedExplain`. The alias suggests a parse or cast. What the helper probably does is default a nullable Boolean to false. Anyone searching for `orFalse` usages also misses this call site. A name like `toBoolean` can also shadow or be confused with standard-library or other project functions of that name.

The fix is small: import `orFalse` directly and call `apiChoice.isRequiedExplain.orFalse()`. Behaviour stays the same because it is the same function. I keep the odd `isRequiedExplain` spelling, since the model and API fields use it. Renaming it would touch other code. I should check that nothing else in the file still calls `toBoolean` through the alias, and that `orFalse` doesn't clash with another import. No new test is needed beyond the existing mapping behaviour, where a null flag maps to false.